The check that a page's views appear top to bottom in reading order lives inside the login test. Other tests reach into it, and some keep their own one-off helper for comparing the vertical position of two views. Every screen test should share one reading-order assertion, so the check behaves the same everywhere and fails with the same clear message.

Right now LoginTest has a static assertReadInOrder. It settles the layout, reads each view's window position, and asserts that each view's y is greater than the previous one, starting from -1. AccountSecurityTest calls LoginTest.assertReadInOrder, which ties one test to another. InvoiceTest has its own top() helper that it compares with a plain less-than, and BindCardTest borrows InvoiceTest.top. When a comparison like that fails, it doesn't say which view was out of place.

The testsupport class Shown already owns settle(), so it is the natural home for this assertion. I'll put a public assertReadInOrder there that throws an AssertionError naming the view's resource entry. It does this itself rather than relying on JUnit's assertTrue, so the support class doesn't need an extra import. The strictness stays the same: a view must sit strictly below the one before it, so views at the same height fail. The names in the message come from each view's id, so views passed in must have ids. After the move, LoginTest calls Shown.assertReadInOrder and drops its own copy. InvoiceTest loses top() and its View import, BindCardTest switches over, and AccountSecurityTest imports Shown. The existing tests should still pass as they did.